The Hizb screen carries small redundancies that make it noisier to read. The background loader stores its query result in a variable only to return it, and the "go to" dialog spells out fully qualified dialog class names. It should read cleanly without changing behaviour.

In the Hizb screen's load task, doInBackground fetches databaseHelper.getQuransByHizbNum(iHizbNum) into a local ArrayList and then returns it. The local adds nothing, so I return the call directly. The goto dialog builds its builder and dialog through android.app.AlertDialog written out in full. I switch those to the plain AlertDialog name, which makes it match the same cleanup in the Juzz screen.

The one risk is which AlertDialog the short name resolves to. The file's imports still need a look. If it imports the support or AppCompat AlertDialog, or imports none, the dialog's class changes or the code stops compiling, so I need to confirm or add the matching import. Nothing else should change. The dialog keeps the same inflated custom_goto_dialog view, and the quransTemp copy of quranHizbList is untouched. A check should confirm the Hizb list still loads for a given iHizbNum and that the goto dialog opens and applies a selection as before.